The wave animation provider eases its per-node value through an easing class referenced by an unclear short name, f_2. It should use libGDX's Interpolation under its real name, so readers can see it is the standard pow2 curve and the code matches the rest of the animation package.

WaveProvider.provide works in two steps. It computes alpha from the time t, a delay derived from the node's weighted distance, and the speed, which defaults to 0.75. It then runs alpha through f_2.pow2.apply. The value is right, but the name f_2 says nothing about what it is. Sibling providers such as Pow2Provider are moving to com.badlogic.gdx.math.Interpolation. I want this file to follow the same pattern and call Interpolation.pow2.apply(alpha) directly.

Some other files keep f_2 as an import alias to avoid touching their bodies. I could do that here, but the file has only one use, so naming Interpolation outright is cleaner. Behaviour should not change: the delay and alpha computation stays as it is, and pow2 is the same curve. A test should fix provide's output for a few t values, including 0 and 1, compared with pow2 applied to the computed alpha.